After stale appointments are deleted, or after appointment data is refreshed from the server, the in-memory appointment list and its cached next publish time can fall out of step. A deletion pass can leave the next publish time pointing at an appointment that no longer exists. A refresh can change publish times, but the list keeps its old order, so the item at the front may no longer be the earliest. The refresh also mutates the shared list without coordinating with other access to it. The list should stay ordered by publish time, and the next publish time should always match the earliest remaining appointment, so scheduling fires correctly.

Two paths change `appointments` today. The first is the deletion pass. When `needDeletes` is not empty, it deletes those appointments in the DAO but never recomputes `nextPublishTime`, so the cached value can still hold the publish time of an appointment that was just dropped. That path appears to be guarded by `synchronized`, and it treats the list's first element as the earliest entry. The second is `mergeRefreshedData`. It walks `appointments`, copies `publishTime`, `packageName`, `source` and `label` from the refreshed map, removes entries that have no match, and sets `nextPublishTime` to the minimum refreshed time. But it never re-sorts, so after publish times change, the head of the list is no longer guaranteed to be the earliest. It also iterates and removes without holding the lock on `appointments`.

In the deletion path, I recompute `nextPublishTime` from `appointments.getFirst().publishTime`, or `Long.MAX_VALUE` when the list is empty. That matches how the list is already treated as ordered. In the merge path, I wrap the whole body in `synchronized (appointments)` and sort by `publishTime` with `Collections.sort` before assigning `nextPublishTime`. Sorting is what keeps the `getFirst()` shortcut valid for later deletion passes. I keep `next` as the computed minimum; it equals the head after sorting anyway. The DAO delete and `sendPingback` calls now run under the lock. I should check that neither one reaches back into this manager in a way that could deadlock.

Tests should cover three cases. After a deletion that removes the earliest item, `nextPublishTime` should equal the new head's time, or `Long.MAX_VALUE` when everything is removed. After a merge that reorders publish times, the list should be sorted ascending and `nextPublishTime` should equal its first element. When every entry is unmatched in a merge, the list should end up empty and `nextPublishTime` should be `Long.MAX_VALUE`.